GamificationNotificationHandler, like its sibling handlers on the home screen, is written against unclear short names: its base class and interface, the helper that starts the view-model coroutine, the pair type used for dialog arguments, the fragment type and the returned unit value. Nobody reading it can tell what it launches, what it extends or what it returns without chasing each name. I want it expressed in the ordinary Kotlin, coroutines and AndroidX names those parts stand for, with behaviour unchanged, so it can be read, reviewed and kept consistent with the other notification handlers.

Today the handler extends xh.l_2, implements wh.k_2 and returns jh.p_2.a. From its shape it is a one-argument lambda returning unit, so those are most likely the Kotlin Lambda base, Function1 and Unit.INSTANCE. In the body it resolves the home view model through HomeFragment.getHomeViewModel, takes the current time, and calls l3_2.M0(o_2.g0(vm), null, null, new OptionsRequestType(vm, timestamp, null), 3). That call runs on every invocation, before the null/status/data check. If the response has data, it reads the deep link and ticket number, builds a GamificationNotificationDialog typed as androidx.fragment.app.z_2, sets its arguments from two jh.i_2 pairs keyed "deeplink" and "ticket", and enqueues the dialog at LOW priority.

The trouble is only readability. I read o_2.g0 as the view model's scope and M0 as a coroutine launch where the two nulls and the trailing 3 probably mean "use the default context and start mode". The clearest way to write that is BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer spelling out those two values to keeping a form with a bit mask, because the mask hides what the defaults are. The pairs become kotlin.Pair, the dialog variable becomes Fragment, and the return becomes Unit.INSTANCE. I leave z9.f_2.l and H0 alone for now. I am less sure what those two are, and the other handlers I am converting don't settle them either.

The ordering has to stay exactly as it is. The launch must still run before the early return for a null response, a false status or null data, because the comments depend on that and the OptionsRequestType job presumably records the check time. The argument keys must stay "deeplink" and "ticket", since the dialog reads them back, and the LOW priority must not move. The cast of getData() to GamificationNotification is also unchecked today, and I keep that as it is.

The same renaming is needed across ImportantNoticeHandler, NotificationListHandler, CallGenerationCallback and probably other callbacks, so they all describe the launch and lambda types the same way. A test should pin down three things. A null or failed response launches the coroutine and enqueues nothing. A successful response launches once and enqueues one LOW-priority GamificationNotificationDialog whose arguments hold the given deep link and ticket. The handler returns Unit.